Saving a child sometimes leaves a duplicate record. If the lookup for the child's existing record fails, for example during a network error, the app saves the child as a brand-new entry even when one already exists. A failed lookup should never create a second copy.

Right now updateChild queries the user's "children" subcollection for a document whose author_id is the current uid and whose GUID matches, limited to one. If the task succeeds and returns a document, that first match is overwritten with set. The else branch, though, covers two cases at once. One is a lookup that succeeds and finds nothing. The other is a task that failed outright. Both call add, so a transient failure turns into a second document for a child that is already stored. That is the duplicate.

The fix is to split those cases. I add only when task.isSuccessful() and the result is empty, and I do nothing on failure. Treating a failure as "no match" is the bug itself. Retrying inside the listener could be done later, but it is not needed to stop duplicates.

I also update the comment, because it currently says a failed lookup is handled like no match. Callers probably get no signal when the write is skipped, and that is worth checking. A test should pin three outcomes: a failed query leads to neither add nor set, an empty successful result leads to add, and a match leads to set on that document.